The volume controller's observable state is typed with classes named `u`, `v` and `o_2` and read or written through one-letter methods such as `d()`, `l()` and `g()`. Nobody can tell from the source what these do. That makes the volume and audio-focus handling hard to review or extend, and it keeps this code apart from the rest of the app's lifecycle-aware code.

The controller should expose its volume level and focus state as standard AndroidX LiveData, with standard observer and lifecycle-owner types, and behave exactly as it does now. Its sibling audio classes should get the same treatment.

The controller keeps two observable holders, `volumeLevel` and `focusState`. Both are created in the constructor, which runs when the singleton `instance` is built at class load. The constructor seeds `volumeLevel` with the current music stream volume from `AudioManager` and seeds `focusState` with `AUDIOFOCUS_GAIN_TRANSIENT`. A receiver for the volume-changed broadcast reacts only to the music stream. It reads the new value, with 0 as the default, and returns early if the value equals the held one; otherwise it sets the new value. `observeVolume` takes a lifecycle owner and an observer, but it passes only the observer to the registration call.

The problem is readability. The holder type `u`, observer `v`, owner `o_2` and their methods `d`, `l` and `g` have unclear names. They do match the shape of LiveData's API, though: `d` reads a value, `l` sets one synchronously, and `g` registers an observer without an owner. So I map them onto `MutableLiveData.getValue`, `setValue` and `observeForever`, and use `Observer` and `LifecycleOwner` for the parameters.

I considered switching `observeVolume` to the owner-aware `observe(lifecycle, origin)`, since the signature suggests it. I am not doing that here. It would change when observers are called and when they are dropped, and this task is a like-for-like renaming. So the registration stays owner-free, and the `lifecycle` parameter remains unused.

There are a few edge cases.

- **Unboxing.** `getVolume`, `isMaxVolume` and the receiver's early return all unbox `getValue()`. That only works because the constructor seeds `volumeLevel` before anything reads it. I keep that ordering intact.
- **Threading.** `setValue` is main-thread only. Broadcast receivers normally run on the main thread. The constructor, however, runs at class load, so I need to check where `VolumeController` is first touched. If that can happen off the main thread, the initial writes would need `postValue` instead, which would leave the value briefly null.
- **Constructor comment.** The note says the constructor reads the application context, so that context must exist before first use. That requirement is unchanged.

The same mapping goes through the other classes that use these holders. In `AudioRouter`, `routeLive` and its `observe` change the same way. In `ProfileStore`, `version` and its `observe` change too. `BelraroNdk` reads `focusState.getValue()`, and the subscription screen's imports need the same update. I also need to check that every caller passes a real `Observer` and `LifecycleOwner` now that the types are strict.

Tests should pin down the following:

- `getVolume` returns the stream volume right after construction.
- `focusState` starts at `AUDIOFOCUS_GAIN_TRANSIENT`.
- A music-stream broadcast with a new value notifies an observer registered through `observeVolume`.
- A broadcast with the same value, or for another stream, does not notify.
- `isMaxVolume` is true exactly when the level equals `maxVolume`.